When the comment-fetching request gets a non-success HTTP status from the server, the handler receives a blank message, so the UI never learns anything went wrong and the user gets no error. Such failures should reach the handler as a readable error that includes the status code. Each fetch's HTTP client should also be released afterwards so connections don't pile up.

Right now the run method of CommentFetcher builds a DefaultHttpClient inside the try, posts the params, and only fills in the Message when the status check passes, with what=103 and the comment list. If the status is anything else, no branch sets msg.what or msg.obj, and handler.sendMessage still goes out with an empty Message. The handler probably switches on 103 and 104 and silently ignores this case. The fix is an else branch that uses the existing error code 104 with a String, as the comment about what=104 says. The text follows the Chinese error style of the catch blocks, something like "服务器返回错误：" plus the status code from getStatusLine(), so the handler needs no new case.

The client is also never shut down. Its connection manager is left alive whether the call succeeds or throws. I'm moving the httpClient declaration above the try, initialised to null, and shutting down its connection manager in a finally block, with a null guard because an exception in addParams or the entity encoding happens before the client exists. A test should check that a 500 response yields what=104 with the code in the text, and that a 200 response still yields 103.